On the main screen, the project-status tab (tv_tab_status) opens a broadcast manager list page. Nothing currently checks that this page comes up with its title bar reading "项目状态". The tab should be verified to switch to that page with the correct title, so a blank or wrong header is caught.

MainActivityTest already clicks through the tabs. It checks the ViewPager position and the user-visible hint of HomeFragment and MyFragment. The status tab gets no check at all. Other screens are getting title checks at the same time, such as the 修改密码 page title in the password test, so this gap probably sits next to work on page titles. I want the main test to confirm that clicking tv_tab_status leads to the BroadcastManagerListFragment and that the fragment's title bar shows "项目状态".

I'll reuse the existing tab(main, ...) helper to get the fragment. Then I read the title TextView under title_bar from the fragment's own view, not from the activity. Other pages in the ViewPager probably also hold a title_bar, and looking it up through the activity could pick up the wrong one. I put the click after the 我的 tab and before going back to home, so the rest of the test's tab order stays the same. That requires importing the fragment class.